The image-loading code is hard to read. It passes raw integers like 0 and 8 to setVisibility and uses redundant casts of null and explicit empty varargs arrays. It should read like ordinary Android code, with the same behavior, so maintainers can follow it without decoding magic values.

In ImageLoadTask.onPreExecute, the view is made visible with setVisibility(0), and the background is cleared with setBackgroundDrawable((Drawable)null). Both work, but 0 carries no meaning on its own. The cast only exists to pick an overload that is already unambiguous, since setBackgroundDrawable takes a single Drawable. I'm replacing the literal with View.VISIBLE, which is 0, so behavior does not change. I'm also dropping the cast, which lets the Drawable import go, and View.VISIBLE requires importing android.view.View.

The same cleanup applies to GYImageView: 8 becomes View.GONE, and that lets me delete the explanatory comments that only decoded the numbers. execute(new Void[0]) becomes execute(), and the (String)null and (Context) casts go away, as does the unused Context import in AccountButtonsController. I keep the savedBackground ordering comment because it still matters. No test should notice a difference. At most, a check that the view is visible and its background is null during loading pins that down.